Several views and dialogs build their Paint objects, layout params, orientations, gravities and touch-action cases from bare integers such as 1, -1, -2, 0 and 16. Readers must remember or look up what each number means. They should read as the named Android constants, with no change in behaviour.

In SeriesChartView's constructor, each of the four paints (grid, text, stroke, fill) is created with `new Paint(1)`. A comment above the first one explains that 1 is Paint.ANTI_ALIAS_FLAG, but it covers only that one line. The other three have no note, so a reader has to infer that they mean the same thing. The cleanest fix is to pass Paint.ANTI_ALIAS_FLAG directly. The name then documents itself, so the explanatory comment can go. Since the constant equals 1, the paints render exactly as before. The stroke settings, text size and colours stay as they are.

The same pattern appears elsewhere. ChartView and TemperatureChartView use `new Paint(1)` too. ChartView's onTouchEvent switches on 0 and 1 for ACTION_DOWN and ACTION_UP. The dialog code passes 0, 1 and 16 for orientation and gravity, and -2 in its layout params. LicensesActivity uses -1 for MATCH_PARENT. Those spots should get the same treatment, with imports added where needed, so the whole codebase follows one style. No test should be needed beyond checking that everything compiles and that the charts still draw anti-aliased.